The interface graphs class still targets the old JFreeChart API, which has now been replaced by a newer JFreeChart release. After the upgrade the class no longer compiles. It imports types from packages that have moved or been renamed, such as the marker, spacer, area renderer, XY data and time-series tooltip classes. It also calls plot methods for secondary datasets and renderers that no longer exist. The interface charts need to build and render against the new library. They should look the same as before: the same area and line series, colours, tooltips, 95th-percentile markers and annotations.

Right now the interface graph code builds its charts from JFreeChart's older layout. Its imports are Marker and Spacer from org.jfree.chart, AreaXYRenderer and StandardXYItemRenderer from org.jfree.chart.renderer, XYSeries from org.jfree.data, and TimeSeriesToolTipGenerator for tooltips. Secondary series are attached with setSecondaryDataset and setSecondaryRenderer at indices 0 and 1. The library has moved to a version that reorganised these packages, so none of this resolves. This class has to move along with the other chart classes.

The package moves are simple. Spacer now lives in org.jfree.ui. The XY renderers are under org.jfree.chart.renderer.xy, and AreaXYRenderer is renamed XYAreaRenderer. The XY data classes are under org.jfree.data.xy. One local variable is called XYAreaRenderer, which is now also the name of a class. That still compiles, because Java keeps variable and type names apart. `new XYAreaRenderer()` resolves to the type and the later method calls resolve to the variable, so I leave the name as it is rather than churn every call site.

Two spots change meaning as well as spelling. The first is the tooltip generator. TimeSeriesToolTipGenerator is gone, and StandardXYToolTipGenerator takes a format string, a DateFormat for x and a NumberFormat for y. Passing DEFAULT_TOOL_TIP_FORMAT together with the existing dateFormat and NumberFormat.getInstance() should keep x shown as a date and y as a number, as before. I use the same form as the real-time monitors class so the two stay consistent. The second is Marker. It is abstract now, and the fixed-value marker is ValueMarker. Its fuller constructor takes a value, a paint and a stroke, then an outline paint and an outline stroke, then alpha. I reuse the domain gridline stroke for the outline stroke, and the value, colour red and alpha 1.0f stay as before.

The secondary dataset API is replaced by indexed datasets on XYPlot, where index 0 is the primary. The old secondary index 0 therefore becomes setDataset(1, …) and setRenderer(1, …), and the optional extra series guarded by the "util" check moves from secondary index 1 to index 2. Shifting the indices by one matters. Writing setDataset(0, …) would replace the primary area series instead of adding a line on top of it.

One thing looks odd and I should check it: the extra-series renderer sets its paint on series 1 even though its collection holds only one series, series 0. That was already the case and it is independent of this upgrade, so I leave it and note it for a separate look. I should also check that axis mapping still works. In the new API, a dataset index above 0 with no mapping falls back to the primary range axis, which probably matches the old behaviour of the secondary datasets. StandardLegend is still imported from org.jfree.chart, and I need to confirm it still exists in the target version. The other chart classes are updated in step with this one. OpManagerChart gets the pie, category and meter changes, RealTimeMonitors gets the tooltip change, and a custom meter plot is added.

For testing, render both the two-series and the single-series interface graphs against a sample dataset with at least three series and "util" both set and unset. The checks are: the primary series is drawn as an area in PrimaryColor; the second series appears as a line in SecondaryColor; the third line appears only when "util" applies; tooltips show the date format and numeric values; every avgvalue of zero or more produces a red range marker and a "95th" pointer annotation; and values below zero produce neither.